When Dart calls the "preventScreenshot" method on the "openBooks" channel, the Android side changes the FLAG_SECURE window flag but never sends a reply, so the Dart future never completes. Every call should answer with a null success so callers can await it.

In MainActivity's handler for "preventScreenshot", the code reads the boolean, then calls window.clearFlags(8192) when screenshots are allowed or window.addFlags(8192) when they are not, and returns from either branch without touching result. The window flag is set correctly, but the caller on the Dart side gets no reply, so anything awaiting the call hangs. The fix is to call result.success(null) in both branches just before the return. Returning null fits because the operation has no value to give back. I keep the reply inside each branch, next to the existing early returns, and leave the rest of the handler's control flow as it is.

The test currently uses the call helper, which probably doesn't check the reply. For the first invocation I send directly through the engine's messenger (h().l().send) with a j_2 carrying the arguments. The reply callback writes into an AtomicReference that starts at "none". Asserting that it ends up null shows a reply came back and that the result was null. The existing assertions on FLAG_SECURE stay, covering both setting and clearing the flag.